Comments across the data binding classes refer to methods by short names like y() and j(). These names match nothing a reader can find, so explanations of the dirty-flag bits and masks cannot be followed. The comments should name the real methods, invalidateAll() and executeBindings(), so the bit logic can be checked against the code.

In this header binding, the javadoc on mDirtyFlags says 0x8 is set by y() and that mask 0xf in j() covers all four bits. The constructor comment ties the local field slots to "the Q calls in j()". The setToolbarModel comment says setting 0x4 makes "the next j()" walk the chain again. None of these names matches a method a reader would search for, though setToolbarModel sits right beside them. The same short names appear in comments in sibling bindings, where invalidateAll() and executeBindings() are the real overrides that hold the flag logic.

I am changing comments only: y() becomes invalidateAll() and j() becomes executeBindings(). No code changes, so behaviour stays exactly the same and there is nothing new to test beyond the build. In the sibling files, C() means onFieldChange() and gets that name too. In this file, "the cases in C" and "the Q calls" are left alone. I am not sure which methods they refer to, so they probably still need a look. Other binding classes likely carry the same short names and should be fixed the same way.